This screen still uses its own string-specific helpers for setting state on click and for drawing chip labels. Shared general-purpose helpers already do the same job elsewhere in the UI package. I want this screen moved onto the shared helpers so the duplicates can eventually be removed. What the user sees and does must not change: the selection buttons, the item chips and their labels should behave exactly as before.

Right now the selection button builds its remembered click action as a StringStateAction(selected, targetState, 3). The item chips build theirs as StringStateAction(item, selectedItem, 2) and draw their label through TextChipLabel(item, 5). Each of these classes takes a trailing int that picks a variant. The state setters share a shape with SetStateValueAction, and the chip label shares one with TextContentLambda, which UiContents also uses for a text placeholder. I plan to swap the classes in place and keep the same constructor arguments and variant numbers. Before that, I need to check that variant 3 and 2 in SetStateValueAction, and 5 in TextContentLambda, do the same thing the old classes did for those numbers. Otherwise a click could write the wrong value, or a chip could render the wrong text.

The remember logic stays as it is. The button action is still keyed on selected, and the chip action still only on item, with selectedItem taken when the action is first built. The imports change to match. Other callers of StringStateAction and TextChipLabel probably remain and need moving before those classes can go. A test should check three things: tapping the button sets targetState to selected, tapping a chip sets selectedItem to that item, and each chip shows its item's text.